The trade ticket screens and several market pages depend on a shared library utility called AnalyticsUtils. Despite its name, the code calls it for things that have nothing to do with analytics. It holds the title and index for the next common screen and starts that screen. It remembers the stock code currently on view. It works out the text colour and arrow for a price change. The name misleads anyone reading or searching the code. We want the utility renamed to reflect what it actually does, with every screen using it updated. Behaviour must stay exactly the same.

Today the screens call AnalyticsUtils for several unrelated jobs. In this fragment, the calculator click sets commonActTitle and then calls startCommonAct(1014). The SRC branch checks whether tradeBundle is null before logging. setUserVisibleHint writes currentStockCode. The price update calls getCurrentColorArrowInt and uses the returned array for the text colour, the arrow drawable and the arrow visibility. None of this is analytics. It is mostly state and helpers for showing a stock, so StockViewHelper is a more honest name.

I could split the utility into smaller classes, one for navigation state and one for colour and arrow lookup. That is more churn than this needs, and the static fields are coupled. HotSectorPage sets commonActTitle and commonActIndex just before startCommonAct so that the started screen reads them. Splitting those fields across classes would make that ordering easier to break. A straight rename keeps every field and method exactly as it is. Only the qualifier and the import change.

The edit is mechanical, but it touches many callers. They include this fragment, OrderTicketFragment, OrderTicketFragment3, UsTradeTicketFragment, HotSectorPage and probably others. The library class itself has to take the new name in the same package, com.talrotia.library.android.util, so each import only swaps the simple name. I need to search the whole project for any remaining AnalyticsUtils reference, including reflection or string lookups if there are any, because one missed caller would stop the build. OrderTicketFragment3 writes currentCode while this fragment and UsTradeTicketFragment write currentStockCode. Both fields must survive the rename unchanged. The new import now sits before CommonUtils out of alphabetical order, which is cosmetic. The log text "MainUtil.tradeBundle HK" is already stale. I will leave it alone rather than widen the change.

The main check is that the whole project builds. Beyond that, a test should confirm that getCurrentColorArrowInt still returns the same colour, drawable and visibility for rising, falling and unchanged values. It should also confirm that tapping the calculator still opens the common screen with the commission-calculator title.